The view bindings look up child views by raw numeric ids such as 2131361960 and 2131363319. A reader cannot tell which layout view a lookup targets or which checked view a missing-view error names. Those lookups should refer to the app's named resource ids instead, so the bindings can be read and checked against the layouts.

Today ResetPasswordRequestJsonAdapter.inflate inflates layout 2131558553 and looks up two required CheckedViews by hard-coded ids 2131361960 and 2131363319. Each id is duplicated: once in the local that records which view is missing (i, then i2) and once in the findChildViewById call. When a view is absent, that local names it in the error. Nothing ties these literals to the resource names in kh.gdt.gov.taxprefilling.R. 2131363319 in particular appears across many bindings, where it is cast to CheckedView, TextView, setChecked, ItemView and TitleView. Swapping both occurrences for R.id.month_year_picker_ok and R.id.textview keeps the two in step and makes those shared uses visible.

I am importing R and replacing only the ids I can name with confidence. The layout id 2131558553 and other ids stay numeric for now rather than risk mismatched names. The same substitution goes into the related binding classes. Behaviour should stay identical as long as the R constants equal the old literals. A test should inflate each layout and check that the right views are found, and that a missing view still reports the correct id.